The dependency loader and the handle code that cooperates with it use bare integers 1 and 2 to mean "client" and "supplier" dependencies. This happens in type checks, in switch statements, in constructor arguments and in calls that add or fetch nominated dependencies. A comment even has to explain that "2 = supplier, 1 = client". Readers have to remember the mapping, and a swapped number would compile silently. I want every place that distinguishes client from supplier to use a shared, named value. The behaviour and the underlying numeric values should stay exactly as they are today.

Right now the loader keeps an integer `m_type`. `setType` accepts only 1 or 2 and silently ignores anything else. `getOutOfReposHandles` triggers `load()` only when the type is 2. The load path picks between `jr_dependency.load_clients` and `jr_dependency.load_suppliers` by switching on 1 and 2. It also picks the bind parameters for positions 5 to 7 that way: used-by type for clients, uses type and GND for suppliers. Row decoding does the same when it chooses between `makeClientHandle` and `makeSupplierHandle`, and so do the irid-handle select and decode. Finally, `addNominatedDependency` is called with 2 for the supplier RID and 1 for the client RID. The only thing that documents what 1 and 2 mean is a comment.

The problem is not wrong behaviour. The meaning lives in people's heads, and it is spread across several classes that must agree. `DataElementHandle` compares against 1 and 2 to choose between its client and supplier lists. `DataElementTreeNodeAdapter` asks for nominated dependencies 2 and 1 to fill its uses and used-by lists. `DependencyModel3` builds loaders with a literal 2 or 1. If one of these sites drifts, client and supplier data quietly swap.

I will use named constants `CLIENT` and `SUPPLIER` from the framework's `Constant` class, since `DependencyModel3` can import it from the dependency manager framework package. I considered a Java enum, but an enum would change the `int` signatures of `setType`, `getNominatedDependencies`, `setNominatedDependencies` and the `DependencyLoader` constructor. It would also ripple into callers I have not audited. Int constants keep every signature and the stored values unchanged, so this stays a pure readability change. Because `switch` case labels need compile-time constants, the fields must be `static final int` with literal initialisers, and that needs checking in `Constant`. The values must remain 1 for client and 2 for supplier. They may be compared with values stored or passed elsewhere, and the existing comment records that mapping.

The edge cases stay as they are. `setType` with any other value still leaves `m_type` untouched. A loader with an unrecognised type still ends up with a null `loadSQL`, select SQL or handle, exactly as before. I am not adding validation here, because that would be a behaviour change.

Other files change along with this one, for the same reason. In `DataElementHandle`, the constructors, `getNominatedDependencies`, `setNominatedDependencies` and the flatten/toString output need updating. `DataElementTreeNodeAdapter` needs its uses and used-by population updated, and `DependencyModel3` needs its two loader constructions updated. Any file that references `Constant` needs the import, unless it already lives in that package; this should be checked per file. I should also search for other callers that pass literal 1 or 2 into these methods so none are missed. The comment beside `addNominatedDependency` can stay, since it still describes the values correctly.

A test should confirm that `Constant.CLIENT` equals 1 and `Constant.SUPPLIER` equals 2. It should check that a loader built with `SUPPLIER` selects the supplier stored procedure and supplier handles, and that one built with `CLIENT` selects the client path. It should check that `getOutOfReposHandles` loads only for suppliers, and that a `DataElementHandle` built with supplier and client RIDs returns each one from the matching `getNominatedDependencies` call. Existing dependency-tree tests should pass unchanged.